The null-check calls in this module go through a home-grown runtime.Preconditions helper whose method names vary from file to file (checkParameterNotNull, checkValueNotNull, checkExpressionValueNotNull and others). The code should use the standard Kotlin runtime null-check API everywhere, so the helper can be retired and the checks behave the same as in the rest of the codebase.

In AuthenticationServiceModule, the factory method checks its ApiServiceFactory argument with Preconditions.checkParameterNotNull, then takes authenticationApi() and checks the result with Preconditions.checkValueNotNull before returning it. Both calls pass a message built with a1_2.b and StringDecoder; I leave those message expressions and the surrounding control flow as they are. The trouble is the wrapper: it gives the same two kinds of check different names in different files, while kotlin.jvm.internal.Intrinsics already supplies checkNotNullParameter and checkNotNullExpressionValue. I map the parameter check to the first and the returned-value check to the second, and replace the import.

This is one piece of a wider sweep. Other classes move to Intrinsics too, including throwUninitializedPropertyAccessException and both forms of checkNotNull, so every caller of runtime.Preconditions has to move before the class can go, and that still needs a look. A test should confirm that a null factory still throws and that a valid factory still returns its API.